The letter printer driver no longer builds. The printer driver base class now names its job-building callbacks differently, and this driver still overrides the old names and signatures for the job request, the job/stream factory, the page printer and the bitmap callbacks. The driver should follow the current base-class API and keep printing exactly as it does today.

Right now LetterPrinterDriver's buildJob takes a JobInfo and a ChannelFactory. It calls create with a Toggle and an anonymous PrintTask whose printFromBitmaps drives a PageRunner. That runner gets a PagePrinter whose print method passes an ImageProvider to the BitmapSource, and the provider's painted callback writes the rows through writeBitmapRows. The base class now uses PrintRequest and JobSink with accept, plus StreamWriter.write, PageSource.emit and BitmapCallback.onBitmap. The thermal handler moves the same way (accept, run, provide). So this file just has to match the new names. The buffer sizes and the row-writing logic stay the same.

I'm renaming in place rather than adding adapter shims for the old names, because the old types are gone and a shim would keep two vocabularies alive. The @Override annotations help here: any name I miss becomes a compile error. emit and onBitmap in the base class now declare throws Exception. That means the existing throws Exception on the overrides is still valid and the bodies need no new exception handling. Checking that the project builds is probably enough, along with a print smoke test confirming the output bytes are unchanged.